The tests for the service-info parsing utility leave several edge cases unpinned. Query strings whose values contain "=" or are empty, service JSON written with single quotes, and service info that has no service type are never checked. Without that, regressions in URL rewriting through the gateway could slip in quietly. I want assertions that fix the expected behaviour for each case, as part of a broader effort to tighten edge-case coverage across the common module.

KQServiceInfoParseUtilTest covers the happy paths: building URLs from parameter maps, recognising placeholders per service type, leaving non-JSON input alone, and rewriting a MapService's url and viewUrls to the gateway base. It does not cover how getParams treats a value containing "=" or an empty value. For "f=a=b&e=" I expect a split on the first "=" only, so f maps to "a=b" and e maps to an empty string rather than being dropped. Nor does it cover parse with lenient single-quoted JSON. fastjson accepts that form, and I expect parse to return it normalised to standard double-quoted output. replaceBaseUri also lacks a case for an object with no serviceType, where I expect the object to come back unchanged rather than fail or be rewritten.

These checks sit beside a related fix in JsonUtil.getJsonStrType. Today JSON.parseArray("") returns null without throwing, so an empty string is reported as a JSON array. The check needs to require a non-null result before claiming JSON_ARRAY or JSON_OBJECT. parse probably relies on that classification, so the non-JSON and single-quote cases are worth pinning next to it, though that link still needs a look. I am adding the assertions to the existing test methods instead of creating new ones, since each is one more case of behaviour those methods already exercise. Exact string comparison on the serialised output is intentional: it fixes the key order and quoting that callers receive.